The shared state in the Clues plugin uses meaningless names such as c_2, m, i, j, n, f, g and k_2, and it has two status strings side by side. It is hard to tell which field holds what, so every reader of the setup, scroll and dialog code has to look it up. Give these fields clear, self-describing names and keep a single status field, with no change in behaviour.

Today Clues keeps its run state in public static fields whose meaning lives only in comments. m is the start time. i, j and n are the caskets counted, the casket counted for the clue in hand, and the inventories banked. f and g are bank-after-each-casket and loot-waiting-to-be-banked, and k_2 is the food item id. c_2 sits next to a separate status field. The dialog test expects playTrack to leave the track name in c_2, so c_2 seems to be the real status line. Having two status strings invites the wrong one being read. I'll rename the fields to startTime, casketCount, casketCountedForClue, inventoriesBanked, bankCaskets, lootToBank and foodId, fold c_2 into status, and drop the comments the names now make redundant. startUp resets them exactly as before.

Because the fields are public static, every reference outside the class has to move too. That covers ClueSetup's deposit and withdraw logic, ClueScroll.solve, the dialog actions that write the status, and the test base reset in GameTest. Any overlay that reads these fields also needs a look. The existing tests should go on passing once they use the new names. They already pin down the startUp resets and config loading, the banking counter and flag in prepare, the per-clue counter reset in solve, and the track name ending up in status.